When the scanner device cannot be reached, the scan-permission lookup hands callers nothing, and a restriction that carries no login permission counts as allowed. An unreachable device or a missing answer should instead read as a refusal, so users are never waved through by default.

Today getScanAuth catches the IOException from mScanner.getAuthRestriction, logs a warning, and returns null. Every caller therefore has to check for null and decide for itself what "unknown" means. AuthRestriction.getLoginPermission also treats an unset KEY_LOGIN_PERMISSION as true. So an empty or partial answer grants permission. That includes the case where the device replies with a null body and we return a fresh, empty AuthRestriction.

I'll make the lookup always return an object: on IOException it returns an empty AuthRestriction. I'll also flip the unset default in getLoginPermission to false. Then one rule, "not stated means refused", covers the unreachable device, a null body and a body without the permission key. Callers that compare the result with null probably need to change, and other users of getLoginPermission need a look, since their default flips. The javadoc on both methods should say so. A test should check that an IOException yields a non-null restriction whose getLoginPermission is false. It should also check that a body lacking the permission key reads as false, while an explicit true is still honoured.